When opening a session or fetching the content package list fails with an API error, the loading indicators stay on screen and the in-flight marker for the package request is never reset, so the hourly refresh stops working until the screen is recreated. Errors should hide the loading state and let later timed refreshes run. Cover cropping should also not keep a reference that can be the loader's own bitmap.

Both onApiException callbacks are empty today. The session-open one leaves the loading views visible forever, so I only need it to call showLoadingViews(false). The content package list callback has the same problem, and it also never clears mDownloadingContentPackages. That flag is set before the request starts so the hourly refresh won't start a second request. Because nothing resets it on error, a single failure blocks every later timed refresh. Clearing it in the error path is the smallest fix. The alternative, not setting the flag until the request succeeds, would break the guard against overlapping requests. The field comment currently describes the blocking behaviour and needs rewording. A test should fail the list request and confirm that the next timed refresh issues a new request and that the loading views are hidden.

The cover callback crops the top strip to at most 160 pixels with Bitmap.createBitmap and stores the result in lastContentPackageBitmap. When the crop covers the whole source, for example a short image, createBitmap can return the source bitmap itself. That bitmap belongs to the image loader, and lastContentPackageBitmap is probably recycled or reused elsewhere, which I still need to check. So I'll keep the field only when the crop is a distinct object, set it to null otherwise, and still display the cropped result. A test with a cover shorter than the limit should leave the field null.